The v4 voucher and profile fragments bind their layouts through a home-grown view lookup helper. Some fragments call it under one method name and others under another. The AndroidX view-binding library already ships a helper for exactly this lookup. The fragments should all use the library's lookup, so the project stops keeping a private duplicate.

The fragments also adjust their action bar or header for the status bar through differently named AppUtils calls. That should become one consistent call.

Nothing a user sees should change: the same views are required, and missing ones still fail the same way.

Today ConfirmUseVoucherByQRFragmentV4 builds its binding by hand. It walks a deep chain of null checks, looking up each ID from ViewIds3 through ViewFinder.findChildViewById on the inflated root: bgItemVoucher, buttonBack, buttonNext, imageBrandTop, layoutActionbar, layoutButton, the text views, and viewLine. The variable i always holds the ID of the current lookup, so when one comes back null, the error names the first missing view. Only when every lookup succeeds does it fill a CategoryFragmentState. Later it passes the action bar RelativeLayout and the activity to AppUtils.applyLayoutMargin with a null third argument.

The sibling fragments do the same job with the same private helper, but not always under the same name. CanNotUseVoucherFragmentV4 and StoreFavouriteFragmentV4 call ViewFinder.findChildViewById, while UseVoucherSuccessFragmentV4 calls ViewFinder.findView. That is the need. We keep a private class in the unnamed package for something androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's descendants for an ID and return null if nothing matches. The status-bar handling has drifted the same way. This fragment calls applyLayoutMargin and StoreFavouriteFragmentV4 calls applyTopSpace. Both fix up a header or action bar under the status bar, so I'm moving both to AppUtils.applyStatusBarStyle with the same arguments. I still need to confirm that the margin and top-space variants probably behave the same for these layouts.

I could fix the naming inside ViewFinder instead, by giving it one method name and keeping it. That still leaves us maintaining code that duplicates the library. Switching every call site to ViewBindings removes the difference between findView and findChildViewById and makes the binding code match what generated view binding would produce. The edit is mechanical: swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and rename each call. I won't touch the null-check chain, the i bookkeeping, the casts, or the CategoryFragmentState construction. I'm also not deleting ViewFinder here, because other callers may still use it. I'll search the project before deciding whether it can go.

Edge cases are mostly about keeping behaviour identical. The library method probably returns null for a missing ID, just as the chain expects, so the first-missing-ID reporting should keep working; I'll confirm that ViewFinder returned null rather than throwing. The cast of the root to RelativeLayout stays as it is and still throws if the layout's root changes type. Some views, such as textTitle1, textTitleCode, textTitleTime, bgItemVoucher and layoutButton, are looked up only to prove they exist. They must still be looked up, not dropped as unused. Whether the lookup also considers the root view itself is a difference worth checking between the two helpers, although none of these IDs should be on the root.

Other files move with this one. UseVoucherSuccessFragmentV4, CanNotUseVoucherFragmentV4 and StoreFavouriteFragmentV4 get the same import and call swap. StoreFavouriteFragmentV4 also switches its header call to applyStatusBarStyle and reads ChannelConstants.channel instead of channelId for the "channel" request parameter, so I need to check that this field holds the same value. The project must depend on the view-binding library for the import to resolve.

For tests, I'd inflate each fragment's layout and assert the binding fills in the expected views. I'd also check that a layout missing one ID fails and that the message names that ID, as before. A UI check should confirm the action bar still sits correctly under the status bar after the switch to applyStatusBarStyle.